The offer form's date pickers need to know the current day of the month, and whether a picked date falls on today. DateUtils gives the current month but not these two. Without them, the pickers cannot default to today or treat a same-day choice differently.

DateUtils already has a pattern for the month: getCurrentMonth() with no arguments delegates to getCurrentMonth(long millis), and the work goes through calendarAt. I'll mirror that for the day. getCurrentDay() passes System.currentTimeMillis() to getCurrentDay(long), which reads Calendar.DAY_OF_MONTH. Keeping the millis overload means a test can pass a fixed time instead of depending on the clock.

isToday compares both YEAR and DAY_OF_YEAR of two calendars. Comparing day-of-year alone would wrongly match the same date in a different year. Subtracting millis and checking for a 24-hour gap would also be wrong, because it crosses midnight boundaries. Both calendars come from calendarAt, so they probably share its time zone handling.

Tests should pin down three things: getCurrentDay(millis) for a known date, isToday being true for now and for late in today, and false for the same date a year earlier or later. isToday reads the real clock, so edge cases near midnight may need care.